The broadcast receiver that turns pushed messages into order notifications builds them with calls the code spells `ae.d`, `a(...)` and `b(...)`. Nobody can tell from reading it what each call sets. It also depends on support-library names that are not part of its documented API, so it can break when the library changes. I want both notification paths written against the documented support-library notification builder API. They must behave exactly as today: the same title, text, tap intent, icon, custom sound, auto-cancel, defaults and notification id.

Today `MyReceiver` builds a notification in two places. One is inside a branch that handles an order message, and the other is in a later fallback. Both create an `ae.d` from the context and chain unnamed calls that take the title, the content, the `PendingIntent`, `R.mipmap.app_logo`, a sound URI pointing at the app's `raw/mm` resource with a second argument of 1, `true`, and 3. They then call `a()` to get the `Notification` and post it with id 2, so a newer notification replaces an older one. The single-letter names are unclear and depend on internals of one support-library build, and that is the whole problem.

The obvious fix is to import `NotificationCompat` from `android.support.v4.app` in place of `ae`. Then each call maps to its documented name from the argument types it already receives: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setSound(uri, 1)`, `setAutoCancel(true)` and `setDefaults(3)`, and finally `build()`. I could switch to the framework `Notification.Builder` instead. But the code already uses the compat builder's API shape, and staying on `NotificationCompat` avoids raising any platform requirement. I'm also leaving the two duplicated blocks as they are rather than pulling them into a helper, so this stays a renaming change with no change in behaviour.

The literal values have to carry over as they are. The stream type 1 and the defaults value 3 stay numeric. I'm probably dealing with flag values where 3 combines sound and vibrate, but I won't reinterpret them here. The random request code with `FLAG_CANCEL_CURRENT` and the id 2 don't change either. I also need to check that nothing else in this file, or in others that are being changed, still refers to `ae`. The project's support-library dependency must expose `NotificationCompat.Builder` with a context-only constructor.

A test should build the receiver and deliver each kind of intent. It should then assert that the posted notification has id 2 and the expected title and text. It should also check that the notification has the auto-cancel flag, the `raw/mm` sound URI, and the content intent. Finally, a second message should replace the first rather than stacking beside it.